CategoryFragment, NiceFragment and SearchFragment each carry their own copy of the same paging code: the CloudCallBack that feeds a page of products into the adapter or ends the refresh, the empty UIFragment overrides, and the title-bar and status-bar settings. NiceFragment and SearchFragment also duplicate the whole goods list setup, including the adapter that opens product details on tap. Any fix to how a page is loaded has to be made three times and can drift between screens. I want one shared home for this behaviour while each screen keeps working exactly as it does now.

Today CategoryFragment extends UIFragment directly. Its getDataFromNet calls UserApi.cateGoodsList with an anonymous CloudCallBack<HomeRecommendList>. On success that callback passes t.data to loadcaisucc with mResultAdapter, and on a missing reply, missing data or an error it calls loadComplete. The fragment also overrides getTitleBarId to 0, turns the status bar off, and leaves initData, onViewClick, receiveEvent and receiveStickyEvent empty with no event bus. NiceFragment and SearchFragment repeat all of this with different API calls, and SearchFragment with a different response type. They also repeat the RecyclerView, TwinklingRefreshLayout and SingleAdapter setup on fragment_goods_list.

I'll create an abstract GoodsPagesFragment that takes over the shared UIFragment overrides. It gets an inner abstract GoodsPage<T> callback that subclasses finish by saying which list of products to pull out of the reply. The callback has to be an inner class because it calls loadcaisucc and loadComplete on the fragment. On top of that sits GoodsListFragment, which owns the shared single-list layout and the adapter that opens product details on tap. CategoryFragment can't use GoodsListFragment. It has its own fragment_category layout, a menu RecyclerView, a grid result adapter and an mList, so it extends GoodsPagesFragment directly and keeps its initView and layout. One base class with optional layout pieces would have pushed category-only code onto the simpler lists, so I'm splitting it in two.

The null handling has to stay the same. A null reply or null data must still end in loadComplete and never reach loadcaisucc, and an error must still only call loadComplete. The old callbacks took the list from t.data, and each goods override now returns t.data. Once this is done, the imports of CloudCallBack, ApiException, Event and UIFragment can go from CategoryFragment. A test should check three cases for each of the three screens: a page with data reaches the right adapter, a reply with no data only completes the refresh, and an error only completes the refresh.